In VideoFragment, the four "no internet" branches each re-check the fragment's context before showing the "Please check your internet connection" toast, even though a context is already available where they run. The handlers should show that toast directly, with behaviour unchanged.

Four handlers in VideoFragment share a pattern: when the connection check passes they call showInterstitialAD(), otherwise they wrap showToast in context?.let and bind a fresh ctx. The new name is the same as the outer one, which suggests the handlers already sit inside a scope that provides ctx, probably an enclosing null-checked context. I still need to confirm that before relying on it. If so, the inner let is a redundant second null check and a shadowing binding that hides the outer ctx. I will call showToast(ctx, ...) directly in all four places so the toast uses the context already in scope, and keep the message text and the interstitial path as they are.

If ctx turns out to be captured when the listeners are set up rather than at click time, the toast relies on that earlier context. That matches what the outer scope already assumes. A test should check that, while offline, each of the four actions shows the connection toast, and while online each calls showInterstitialAD().